The stage editor is fragile and leaky in a few places. When the default thumbnail is created, its bitmap is made and thrown away with no reference kept. If writing a rendered JPEG fails partway, the output stream is left open. When restoring a saved stage, an element that is added and then fails to bind stays on the stage half-initialised. Some asynchronous errors are also swallowed without a trace. These should be tidied up so failures clean up after themselves and can be diagnosed.

Right now `createDefaultThumbnail` creates a 340×604 RGB_565 bitmap inline and passes it straight to `renderToFile`, so the controller holds no reference to it afterwards. I want to keep it in the `thumbnailBitmap` field so it can be reused or recycled later. I'm assuming that field exists or will be declared, and whoever manages its lifecycle still needs checking. In `renderToFile`, the `BufferedOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll hoist `bos` out of the try and close it in a finally block, ignoring errors from close. The explicit close in the try body can stay, because a second close on a buffered stream is harmless. I prefer this to try-with-resources only to match the surrounding style.

During restore, each element is built reflectively and then passed to `addElementRecorded(element, false)` before `bindModel`. The add happens first on purpose, so binding runs with the editor attached. That ordering means a `bindModel` exception leaves a live but unbound element on the stage. I'll declare `element` outside the try, and in the catch call `removeElement` when it is non-null. If the constructor itself fails, `element` stays null and nothing needs removing. One edge case still needs a look: whether `removeElement` records undo history or tolerates an element that was never fully bound. The removal should be as invisible as the unrecorded add. Finally, the empty `onError` in the subscriber should at least print the stack trace.

A test should restore a model whose binding throws and assert that the stage ends up without that element while the other elements restore normally.